When JSON is parsed into an untyped map, a whole number beyond double precision comes back changed. For example, an id of 9007199254740993 arrives as a different long. Whole numbers that fit in a long should keep their exact value, because ids like these are used as keys.

In the NUMBER branch of the untyped-value reader, every number goes through in.nextDouble() first, and only afterwards is it turned into a long when it fits. A double holds integers exactly only up to 2^53, so 9007199254740993 is already rounded before the long conversion runs. The fix is to read the literal once with in.nextString(), which works for NUMBER tokens, and try Long.parseLong on it. Only when that throws do I fall back to Double.parseDouble and the existing double path, so 3.5 and 1e20 keep their current handling. I read the text once and parse it myself rather than calling in.nextLong() and retrying, because that way I don't depend on what the reader does after a failed nextLong.

Values with a fraction or an exponent, like 3.0 or 1e5, fail parseLong and go through the unchanged double logic. Integers outside the long range also fail parseLong and stay Doubles, as before. A test should parse {"id":9007199254740993} into a Map<String, Object> and assert that the value equals 9007199254740993L exactly.